The option dialog's mask argument, and the local value it builds when reading rows back, are named as if the dialog only handled pressure settings. It is actually a generic nine-row selection dialog driven by a bitmask, and the sibling multi-select dialog carries the same misleading name in its code and doc comment. The click listeners also call a count of selected rows an "index". These names mislead anyone reusing or reviewing the dialogs. Please give them neutral, accurate names throughout. Behaviour must stay exactly the same.

Today `OptionDialog.show(Context, int pressureBitmask)` inflates the view and binds `option0` through `option8` to the nine row layouts. For each bit from 0 to 8 it asks `DeviceUtils.isBitSet` and calls `setSelected(true)` on the matching row when the bit is set. As the doc comment says, it never clears a row. `getBitmask` does the reverse. It starts a local `pressureBitmask` at 0, ORs in 1, 2, 4, 8, 0x10 and so on up to 0x100 for each selected row, and returns the result. None of this logic is specific to pressure. Only the identifier is.

The problem is naming, not behaviour. A reader who sees `pressureBitmask` in a general option dialog will probably assume it only suits one setting, or go looking for pressure semantics that don't exist. I want `bitmask` for both the parameter of `show` and the accumulator in `getBitmask`. That matches the method name `getBitmask` and says exactly what the int is.

I'm deliberately keeping this a pure rename. The code invites bigger changes: folding the nine near-identical blocks into a loop over an array of rows, naming the bit constants, or making `show` clear unset rows the way `MultiSelectDialog` does. Each of those changes structure or behaviour, so each deserves its own review. Mixing them into a rename would hide any real difference. The set-only behaviour of `show` and the order of the `isBitSet` checks stay exactly as they are. A Java parameter name is not part of the call signature, so existing callers of `show(context, mask)` compile unchanged.

Before renaming, I still need to check that `OptionDialog` has no field called `bitmask`. If it did, the new parameter and local would shadow it, and any existing unqualified use inside those methods would quietly switch meaning. I'll also grep for any doc or comment in the class that mentions the old name, so nothing is left pointing at an identifier that no longer exists.

The same cleanup belongs in `MultiSelectDialog`. Its `show` parameter, the accumulator in `getSelection`, and the doc comment "Bits above 8 in pressureBitmask are ignored" all get the same new name. Otherwise the two dialogs would disagree. In `OptionItemClickListener` and `MultiItemClickListener`, the value from `DeviceUtils.countBits(bitMask)` is stored in `index`, but it is a count of selected rows compared against 3. I'll call it `selectedCount` so the limit check reads as what it is. The `choose_less` toast and the early return stay exactly as they are. I'll leave `bitMask` in the listeners alone, since that name is already accurate.

A test should confirm that nothing changes at runtime. After `show` with a mask of bits 0, 2 and 8 (0x105) on a freshly inflated dialog, rows 0, 2 and 8 should be selected and `getBitmask` should return 0x105. A mask of 0 should leave the rows as inflated and, for a default layout, read back as 0. On the multi-select side, `getSelection` should still return the index list together with the mask. In both listeners, tapping an unselected row when three are already selected should still show the toast and leave the selection unchanged.